The APK updater misbehaves in three ways. When a download fails, the progress dialog stays open and the user gets no message. Progress refreshing can hang in a busy loop. The install-permission check breaks on devices older than Android 8.0. Downloads should fail visibly, and the check should work on all supported versions.

The error callback in the download listener only logs "error". So downloadDialog stays on screen forever, and the user never learns the download failed. I'll dismiss the dialog there and show a "下载失败" toast through LogUtil.showToast with the existing context. showProgress loops with while until getSmallFileSoFarBytes equals getSmallFileTotalBytes. It is called from a progress callback, so it probably blocks the callback thread, since the byte counts can't change mid-loop. It also divides by a total that may still be zero or unknown. Because the progress callback already fires on each update, a single guarded refresh per call is enough: compute the percent only when the total is greater than zero. I'll update the doc comment to match.

canRequestInstall calls PackageManager.canRequestPackageInstalls, which only exists from API 26. On older devices, unknown-source installs don't need that runtime permission, so for SDK_INT below 26 I return true after the null check. Build also needs to be imported if it isn't already. Tests should cover these points:
- the dialog is dismissed when a download errors
- showProgress returns at once and sets the expected percentage
- showProgress does nothing when the total is zero
- canRequestInstall returns true below 26 without touching canRequestPackageInstalls
- canRequestInstall still returns false for a null context